When the panel server is slow, tapping the login button freezes the login screen. The app waits for the CPF check to come back before it does anything, and the saved-login auto-entry at startup blocks the same way. The screen should stay responsive while the server answers. After that, the flow should continue as it does today: start the player, or show the "CPF inválido!" or connection-limit popup.

Right now the btn_login click handler calls ValidaCliente on the main thread. Only after it returns does the handler check status_login and either set "Carregando...", save or clear the credentials and start TarefaBaixarLista, or show a Popup. The saved-login branch in onCreate also calls ValidaCliente inline before it starts TarefaBaixarLista. With a slow server, both paths block the UI for as long as the network round trip takes. I'll move ValidaCliente onto a plain background Thread, capturing the CPF text first. Then I'll use runOnUiThread for everything that touches views, status_login handling and starting the AsyncTask. TarefaBaixarLista presumably has to be executed from the UI thread, which is why it goes inside runOnUiThread. I'll disable the button right away so a second tap can't start a second check. I'll re-enable it before the status branch, and the "A" branch disables it again.

The tests have to change as well. In PainelTest I'll set PainelServidor.demora to 500 and assert that entra returns in under 500 ms. The "Carregando..." check moves to after Espera.proximaAtividade, because the text only appears once the answer arrives. The popup cases can no longer idle the looper just once. They need to reset ShadowAlertDialog on each iteration, then sleep and idle in a loop until a dialog shows up, so that a dialog left over from the previous case can't make the test pass.